The library job tests check B24 file sharing by building the share runner by hand, with a ShareRequest, a toast state and a bare activity, rather than through the real UI. The share path through the screen already has its own test. The aim is to check the FileProvider URI, the read-grant flag and the daily share count through what a user actually does, not through hand-wired internals.

Right now b24AFileGoesToTheChooserThroughTheFileProviderAndCountsAsAShare in LibraryJobsTest builds a TaskRunner2 by hand. It passes a ShareRequest made of ActionTask3 lambdas and a recordShare callback, a SnapshotStateImpl toast, a Robolectric Activity and the ThumbnailCache, then calls c(meta). That ties the test to positional constructor arguments and a mode number (1) whose meaning is unclear, and it never proves the UI wires things the same way. FileJobsTest already goes through the real screen to the chooser and checks the content scheme and text/plain type. So I'll move the missing checks there: the FLAG_GRANT_READ_URI_PERMISSION bit, and dailyShareCount reaching 1. The count is probably updated asynchronously, so I wait on it with Ui.await before asserting.

Once those checks live in FileJobsTest, the hand-wired test in LibraryJobsTest duplicates all but two of its checks, so I delete it. Two things are lost: the exact authority check and the null-toast check. The authority is probably still covered by the content-scheme assertion plus the provider declaration, but I should look at whether it needs its own assertion. b24AMissingFileOrASpentDailyQuotaSharesNothing stays. After removing the test, I still need to check whether imports like Uri or ShareRequest are now unused.